The movie detail screen is hard to read and maintain. It reaches straight into view model fields for its state streams and selected id. It starts its background refresh through helper calls whose names say nothing about what they do. Its missing-preferences failure also goes through an unclear helper. The rest of the app is moving to plain Kotlin coroutine and runtime calls and to view model accessors, so this screen should match. Behaviour must stay the same: observers registered before loading, the id set before loading, and a clear error when preferences were never injected.

Today `MoviesInfoActivity` observes `getMoviesViewModel().state` and `getTrailerViewModel().trailerState` as public fields. It writes `selectedCategoryId` directly from the "VodId" intent extra, then calls `loadMovies()`. After that it launches a `MoviesViewModelBlock` through `ub.a_2.j(Preconditions.scopeFor(l_2.a), null, 0, ..., 3, null)`. Nothing in those names tells a reader the scope, the context or the start mode. The same goes for the `x_2 dispatcher = i0_2.a` local, which nothing reads. The getter for `preferencesHelper` reports an uninitialised property through `x1.a_2.q`, which is just as unclear.

I want the calls themselves to say what happens. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way the default arguments are visible, not hidden behind a bitmask. The failure becomes `Intrinsics.throwUninitializedPropertyAccessException("preferencesHelper")`, followed by the existing `throw null`. Other files in this effort do the same thing, for example the series screen using `Lambda`/`Function2` and `postValue`. So this file follows the same pattern instead of keeping a local wrapper.

For the view model access, I move to `getState()`, `getTrailerLiveData()` and `setSelectedCategoryId(...)` rather than public fields. `MoviesViewModel` and `TrailerViewModel` still need a check that they expose exactly these accessors. `setSelectedCategoryId` must accept null, because `getStringExtra("VodId")` returns null when the extra is absent. The order matters: observers first, then the id, then `loadMovies()`, then the launch. `loadMovies()` reads the id, and the first emitted state must not be missed. When `getIntent()` is null, nothing is loaded.

The unused dispatcher local is a leftover, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. I leave it alone in this pass because the launch uses the IO scope. The `Preconditions` and unclear `ec`/`gc` imports go away. The Kotlin and kotlinx imports come in.

A test should check four things. With a "VodId" extra, the selected id is set before `loadMovies` runs, and the block is launched. With no intent, nothing loads. Both observers are attached before any state is posted. Reading preferences when none were injected throws `UninitializedPropertyAccessException` naming "preferencesHelper".